The platform callback codes in the game's core class are named only by number (code two, code six, code twelve and so on). Every screen's fromMainActivity handler compares against these opaque names, so nobody can tell from a screen which callback means "back to menu", "open store" or "reset best score" without tracing the values. The comments in the memory game screen refer to them by number too. I want the codes whose meaning is clear to carry names that say what they do, with the same integer values. Callback behaviour must stay exactly as it is.

Right now LearningGame declares public static ints such as actionCodeTwo = 8010, actionCodeSix = 8014 and actionCodeTwelve = 8020, and each screen's fromMainActivity checks the incoming int against them in a chain of independent if statements. In MemoryGameScreen, code twelve puts "0" into bestScores for the current level, code two calls backToMenu, code three opens the store, code four and code twenty-one dismiss the interstitial helper with code five, code fifteen sets inputEnabled, and code seven calls showBannerAds. The delete button's listener comment and the method's Javadoc also describe these codes by number. Nothing is broken at runtime. The problem is only that the names carry no meaning.

I'll rename the constants whose purpose I can read from their handlers. actionCodeTwelve becomes actionResetScore, actionCodeSix actionLoadBanner, actionCodeTwo actionBackToMenu, actionCodeThree actionOpenStore, actionCodeFour actionPremiumPurchased, actionCodeFive actionNone (it is only ever passed to dismiss), actionCodeFifteen actionEnableInput, actionCodeTwentyOne actionRewardEarned, and actionCodeSeven actionDialogClosed. I'll also rename the other codes I can identify, and the two launcher methods in LearningGame that send fifteen and fourteen. I'm keeping every integer value unchanged, because the platform side sends these numbers and changing them would break that link. Codes whose meaning I can't confirm, like actionCodeNine, actionCodeTen and actionCodeSixteen through actionCodeTwenty, keep their numbered names for now. A wrong descriptive name would mislead readers more than a number does.

The renames are public fields, so every reference has to move together. That means MemoryGameScreen, GameWordMaker, BalloonMathScreen, MathGameScreen, and probably more screens and the platform launcher code, all of which I still need to search. In MemoryGameScreen I also update the two comments so they name actionResetScore instead of "twelve". One oddity stays as it is: this screen hides the banner on actionLoadBanner, while the other screens load it. The rename doesn't touch that, and it needs a separate look. The same goes for the duplicated enable-input check in GameWordMaker.

Since behaviour must not change, a test should confirm that each renamed constant still holds its old value, for example actionResetScore at 8020, actionBackToMenu at 8010 and actionNone at 8013. It should also confirm that calling fromMainActivity on the memory screen with 8020 still stores "0" as the current level's best score. A full compile across all modules is the main guard against a missed reference.